The password reset flow sends the phone number, SMS code and new password over plain HTTP, and so does the automatic login that follows it. Both calls should go over HTTPS, and the reset test should fail if either one is ever sent in clear text again.

In ResetActivity, requestSms, the forgetPwd call and the follow-up login all pass literal "http://" URLs to HttpRequestUtils.httpRequest. The phone number, code and password therefore travel unencrypted. The same hardcoded-scheme pattern appears in RegistActivity and LoginActivity. Those activities also compare the callback URL against the literal string with ==, so the URL in each request and the URL in its matching comparison must switch to https together. If only one side changes, the callbacks never fire. ResetActivity uses anonymous listeners and does not have that coupling.

The test already checks the form fields of the forgetPwd and login requests in the reset job. I'll add assertions that each recorded request's getRequestUrl().isHttps() is true. That way the test fails on the scheme, not just on the fields. The register, password-login, advertiser and real-name tests should get the same kind of assertion for their endpoints.